The content-card model is called BannerItem, and the actual banner model is called BannerItem2. So the card adapters, holders and fragments read as if they deal with banners. Card items and banners should carry names that say what each is, so the code stops misleading anyone reading or extending it.

Right now SlideAdapter extends PagingAdapter<BannerItem>, takes a PagedCollection<BannerItem> and returns ListItemHolder<BannerItem>. CardViewHolder, VideoGridAdapter, BaseContentRecyclerListFragment and BookmarkRecyclerListFragment also treat BannerItem as a content card. The real banner list, BannerAdapter, uses BannerItem2. The type names are the problem: they don't match their roles. I'll rename the card type to ContentCardItem and the banner type to Banner. A type alias or wrapper would leave two names for one thing, so I'm not doing that.

The rename is purely mechanical and changes no behaviour. In SlideAdapter that means the superclass generic, the constructor parameter and the createItemViewHolder return and local types. Every user must follow in the same step or compilation breaks. That covers imports, the generic parameter of FenberiaRecyclerListFragment, createDataSource, createAdapter, createItemListener, onItemClick, onRemoveRequest, the sections, and probably the ActionListener and ContentCardListener interfaces too. No new tests are needed beyond a clean build. Existing list binding and click tests should still pass unchanged.